The Extras test for the company product screen only checks that the "Company product" text appears and that tapping maximize opens the full-screen video. It never checks which video the inline player is given. I want the test to confirm the bundled commercial video is loaded, so a wrong or missing video source is caught.

Right now the test starts companyProductActivity_slab through the guest host, checks that the texts contain "Company product", then taps btnMax and waits for MaxScreenVideoActivity. Nothing looks at the VideoView itself, so the screen could point at the wrong resource or at none and the test would still pass. I'll look up the view "videoviewid" and cast it to VideoView, which means importing android.widget.VideoView. The Robolectric shadow gives me the URI string it was handed.

The video is bundled as a raw resource, so the URI probably ends in a numeric resource id. Comparing against a hard-coded id or a full URI string would be brittle. Instead I'll parse the last path segment as an integer and resolve it with getResourceEntryName on the front activity's resources, then assert it equals "wagmobile_commercial". If the segment is ever a name instead of an id, Integer.parseInt throws and the test fails loudly, which is acceptable. The check goes before the tap, while the product activity is still in front.